The data-binding base classes expose their bound variables as public fields named `model`, `viewModel`, `form` and the like. Generated data-binding code and layouts expect them stored in `m`-prefixed fields with public getters. Bring the onboarding page binding and its siblings in line with that convention, so bindings behave consistently and code reading a bound variable has a getter to call.

Today `OnboardingPageBinding2` reads and writes `this.model` and `this.viewModel` directly, in `onItemClick`, in the rebind path that copies `mDirtyFlags`, and in both setters. The abstract base declares those as plain public fields and offers only the abstract `setModel` and `setViewModel`, with no getters. Other bindings such as `PhoneCodeItemBinding`, `EditProfileBinding`, `PhotoGalleryBinding`, `StartFragmentBinding` and `PasswordCreateFragmentBinding` follow the same unprefixed pattern, and one of them already has a comment saying subclasses keep the value in `mViewModel`. So the naming is inconsistent, and nothing can read the bound values through a getter.

I am renaming the fields to `mModel` and `mViewModel` in the base classes and adding getters there, not just in each subclass. Then every subclass only swaps the field it touches. Here that means switching each access to the m-prefixed name. The dirty bits (0x1 for the model, 0x2 for the view model) and the null checks stay as they are. Any other caller that still uses the old public field names probably breaks at compile time and needs a look. A test should check that after `setModel` and `setViewModel`, `getModel` and `getViewModel` return the same objects and a click still reaches the view model.